The comic upload screen still loads genres and creates comics and chapters by calling the API service directly. Other screens are moving their data access onto the app's cache store. Genres, comic creation and chapter creation on the upload screen should go through the cache store too, so that data access stays consistent across the app.

Right now ComicUploadPresenter calls AppConfig.getApiService() in three places: getGenres() in loadGenres, createComic(body) when creating a comic, and createChapter(body) when creating a chapter. Each chain then applies SchedulerTransformerFactory.create(), retries through RetryOnErrorFunction and binds to the presenter lifecycle. The other screens are switching to AppConfig.getCacheStore(), sometimes under new method names such as getGenresByHarmony or getArticleCategories. This presenter is one of the last that still reaches past the store. I'll swap only the source in each of the three chains and leave the scheduler, retry and lifecycle steps as they are, so the presenter behaves the same apart from where the data comes from.

I need to check that the cache store exposes getGenres() with no arguments, and createComic and createChapter that take a RequestBody and return ComicInfo and ChapterInfo. CategoryActivity uses a differently named genres call with a flag, so the no-argument form has to exist separately. It's also worth deciding whether create calls should bypass any caching. A test should confirm that AppConfig.getCacheStore() is initialised and that these calls reach the same endpoints as before.